On the phone number screen, the country flag can be wrong or missing when the device's default locale has unusual case rules, such as Turkish. There, lowercasing "IN" yields a dotless ı, so no flag matches. The flag should resolve the same way regardless of device language.

Right now the flag-loading code in PhoneNumberFragment lowercases the country ISO with toLowerCase() and no argument, so it uses the device's default locale. That ISO string then drives the choice of flag drawable, and the "il" check just after it remaps Israel to the "is" drawable. Under a Turkish or Azerbaijani default locale, an uppercase I becomes a dotless ı, so an ISO like "IN" or "IT" becomes a string that matches no drawable. The flag silently fails to show.

ISO codes are plain ASCII identifiers, not user-facing text, so lowercasing them with Locale.ROOT is the right fix. I could switch to equalsIgnoreCase elsewhere, but the lowercased value itself is probably used to build a resource name, so the case conversion itself must not depend on locale. That means importing java.util.Locale. The null guard for country and its ISO stays as it is. A test should set the default locale to Turkish and check that an ISO containing I resolves to the expected flag, and that "IL" still maps to "is".